When a combo box list model rebuilds its items, the first item added gets selected on its own. In the layout display editor, the second view row then loses its B-scan and writes the first view type into the layout instead of showing what the layout holds. Rebuilding a model's items should not change its selection.

CVCbbListModel inherits addElement from DefaultComboBoxModel. That method selects the item when it is the only element and nothing is selected, and it does so through setSelectedItem. A model that passes its selection on to a node therefore writes its first item the moment it refills its list, for example after removeAllElements clears the selection. The collection constructor loops over addElement, so it takes the same path, and it does so during construction, before a subclass is set up. I will override addElement to append through insertElementAt at getSize(), which adds without selecting. I will also hand the constructor's items to the Vector super constructor. That one still preselects the first item, but by setting the field directly rather than calling an overridable setSelectedItem, so nothing is written to a node.

The selection after a rebuild then belongs to the owner. Any caller that counted on the first added item being picked automatically needs a look. A test should open the display editor on an A-scan/B-scan layout and check three things: the second row shows B-scan, selecting Echo scan sticks, and Ok writes Echo scan into the layout.